The end-of-round result screen crashes when the recorded video is missing or unreadable. This happens when recording failed to start, recorded nothing, or left the file absent or corrupt. A path that is set but points to no usable file is still treated as a video, and reading the video's size then throws. The screen also never frees the media readers it opens. It should simply show no video when there is no file, and still open when a file's size can't be read. The score would then always show, even after a failed recording.

Today the result screen decides there is a video only by checking that mVideoPath is non-null and non-empty. It then grabs a thumbnail and calls getVideoAspectRatio. That method points a MediaMetadataRetriever at the path and reads the height and width keys. If the file can't be opened, setDataSource throws. If either key is missing, extractMetadata returns null and Integer.valueOf throws. Nothing catches either exception, so the activity dies in onCreate. The game side is becoming more forgiving: a failed prepare now clears the video paths, and a failed stop is logged rather than fatal. That makes a half-made or absent file a normal outcome that this screen has to survive.

My first guard is a file check. The video branch only runs when new File(mVideoPath).isFile() also holds, so a path with nothing behind it falls into the same no-video handling as an empty path. A file that exists can still be unreadable or lack size metadata. For that case I make getVideoAspectRatio catch RuntimeException and return 0 as "unknown". The caller only calls setAspectRatio when the ratio is above 0, so the view keeps its default shape instead of getting 1/0. I prefer this to pushing every check up into the caller, because the retriever failures belong where the retriever is used.

Both retrievers are currently left open: the one in getVideoAspectRatio and the one in getVideoThumbnail. I release the first in a finally block, so it is freed on the success path and on the failure path alike. I release the second after its frame grab. In the code I compile against, release is declared to throw IOException, so each call sits in its own small try/catch, and java.io.IOException needs an import. The thumbnail path already swallows exceptions from getFrameAtTime, so it may return a null bitmap. I still need to check that handing a null bitmap to the BitmapDrawable background behaves acceptably.

A test should open the result screen with three paths: one that points at no file, one at an empty or non-video file, and one at a real recording. The first two must show the counts without crashing. The real recording must still get its thumbnail and the height-over-width aspect ratio, inverted, as before. The empty-path and null-path cases should keep their current no-video behaviour.